In the scroll handler that fades the title bar, two constant alpha values are wrapped in needless `(int)` casts. Lint and IDE inspections flag these as redundant casts. They should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

`onScroll` sets the `ll_title` background with `Color.argb`. When `scrollY <= 0` it uses alpha 0. Between 0 and `mHeight` it uses an alpha computed from the scroll ratio. Past `mHeight` it uses 255. The first and last branches pass integer literals wrapped in `(int)`. That cast does nothing, because the literals are already ints. The middle branch does need its `(int) alpha` cast, since `alpha` is a float, so I leave it alone. Dropping the two redundant casts produces identical values, so the colour stays fully transparent at the top and fully opaque past the banner.

This is part of a broader redundant-cast sweep. Elsewhere, the same kind of cleanup drops a `(View)` cast on `findViewById` and `(DepartArea)` casts on adapter `getItem` results. Nothing else depends on these lines, and no new test is needed. A quick scroll check can confirm the title still fades from transparent to opaque.